The watch-TV banner view no longer builds, so the whole watch-TV page (its carousel of ads, page dots, titles and live-status tag) cannot be compiled or exercised in tests. Calls that look up its child views are rejected because the lookups are treated as possibly null. One call on the pager after the adapter is set is not a real pager method. The banner should compile again and behave as intended. It should show the first item's title and live tag, one dot per page, and update the title, dot and tag when the page changes. That lets the page's Robolectric test run.

WatchTvBannerView is a LinearLayout that finds its children with findViewById on every use. These are more_ll, ultra_viewpager, tv_live_status, indicator_ll and tv_title. It never holds them in fields. In initListeners it sets up the click handler and the UltraViewPager's scroll mode, infinite ratio and auto-scroll. setListStatus parses the live JSON and sets the tag text and background for livestatus "1", "2" and "3", and hides it otherwise or when parsing yields null. updateBannerIndicator sets the dot count and the first title and status, then registers a page-change listener. setBannerAutoScrollState toggles auto-scroll, and the data setter creates WatchTvBannerAdapter and hands it to the pager.

None of those member calls compile as they stand. Every findViewById result is dereferenced directly, and the compiler treats the lookup as returning a nullable type. This is probably due to the nullability annotation on View.findViewById in the SDK being built against. The end of updateBannerIndicator also calls s() on the pager. It is unclear what that was meant to be, and it does not resolve to a pager method. At that point the adapter and indicator have just been set up, so the intent is almost certainly to make the pager re-lay out its pages. That is what refresh() does, so I call that. Nearby code is being moved off kotlinx synthetics, and the indicator view now has a concrete class with setIndicatorCount and selectIndicator. So this file's breakage is what still blocks the module.

For the nulls I assert non-null with !! at each lookup. I could use ?. instead, but that would silently skip work if an id went missing and hide a layout bug behind a banner that does nothing. I could also cache the views in lateinit fields or move to view binding. That would be tidier, but it restructures the class beyond what is needed to compile. Every one of these ids belongs to the layout this view inflates for itself, so a missing one is a programming error. Failing loudly is the right behaviour. I keep the repeated lookups as they are so behaviour doesn't shift.

On edge cases, setListStatus's else branches still hide the tag, and the non-null assertion changes nothing there. The indicator's selectIndicator takes the position modulo count, so large pager positions map safely onto dots. Title and live lookups in onPageSelected index adapter.getData() directly with currentItem, though. With an infinite ratio of 100 it still needs a look whether UltraViewPager reports the real item index there. Otherwise those lookups could run past the list. updateBannerIndicator also reads getData()[0] unguarded. Its only caller shown sits behind bannerData.size > 0, so that path is covered.

Nothing else in this file's public shape changes, so callers stay as they are. I should confirm the layout really contains all five ids. The test also needs the other fragment-side changes to compile alongside this one.

A test should drive the watch-TV fragment against stubbed backend data and check several things. The banner title shows the first ad's ADName, and the indicator gets one child per banner item. The live tag reads "直播预告", "直播中" or "直播回顾" for statuses "1", "2" and "3" and is hidden for anything else. Selecting another page should move the highlighted dot and update the title to that item's name.